In mpLanguageToolchainDeviceOnly, two methods store a value in a local variable only to return it on the next line. The class-loading helper does this with a new instance, and getDeviceSupportVersion does it with the "toversion" attribute. Static analysis flags these redundant temporaries. The methods should read cleanly with no change in behavior.

In the class-loading helper, the code calls clazz.newInstance(), assigns the object to a local named result, and returns that local. getDeviceSupportVersion does the same thing: it looks up the "deviceSupport" node with first(), reads the "toversion" attribute in the "http://crownking/opt" namespace into ret, and returns ret. Neither local is used for anything else. That makes them noise, and linters warn about this pattern. I'll return the expressions directly.

I'm deliberately limiting this to the redundant locals. I could also replace the deprecated Class.newInstance() or narrow the raw Class type. The first would change which exceptions are thrown and how the existing catch blocks behave, so it belongs in a separate change. Exception flow stays the same here, because the call still sits inside the same try, and the same ClassNotFoundException and InstantiationException handlers still apply. Existing tests for the loader returning an instance or null, and for the version lookup, should still pass unchanged. No other code needs to change.